Logging in the product screen is hard to follow. Its TAG field is set to "test". Several log calls also pass throwaway literal tags such as "bktmkd" and "test123" instead of that field. Filtering logcat for this activity misses or mislabels messages. Every log line from the activity, including those from its WebView callbacks and its upload broadcast receiver, should carry one tag that names the activity.

ProductActivity has a private TAG field holding "test". The handler's scan-result branch (case 102) logs under "bktmkd". The WebChromeClient's onReceivedTitle logs under "test123", and so do both messages in PICBroadCastReceiver.onReceive. So one screen writes under three unrelated tags, and none of them says where the line came from. The fix is to set TAG to "ProductActivity" and make each of those calls use the field.

Using the field rather than swapping in new literals keeps the tag in one place. The anonymous client and the inner receiver class can already read the outer instance field, so they need no change beyond the argument. I am leaving the log levels and message texts alone; only the tag moves. The same kind of cleanup fits elsewhere in the codebase: the exception message in UploaderTask's version lookup says "Welcome.getVersionName", and MainActivity's onBackPressed logs under "gdsfdsfs". There is little to unit-test here. A quick check is that filtering logcat on "ProductActivity" shows the scan-result, page-title and upload-broadcast messages.